RideHistoryTest currently calls RideTest's click helper through an unqualified static import. Shared test helpers are being reworked alongside it, and a bare `click` in this class is probably going to resolve to some other method of that name, or fail to compile. The ride-history tests should keep driving the same views (the My tab, the history row, the add-route-history control) and keep passing.

Right now the file statically imports `click` from RideTest and calls it in `fromMyTab` and in the route-history test. Once the class, or its base `AppTestCase`, can see another method called `click`, that member takes precedence over the static import. Java then either fails to compile or, worse, sends the call to a helper with different behaviour. The `text` import has no such clash, so I am keeping it. I could rename one of the two helpers, but that means touching every caller in other test classes. Writing `RideTest.click` at the three call sites here is smaller and makes the intended helper plain to any reader.

The edge case is overload resolution: if the new `click` takes compatible parameter types (an Activity or View and an int), an unqualified call could quietly compile against the wrong one. So every call must be qualified, including the one inside the fragment loop that receives `f.getView()`. The arguments stay as they are. After the change, the existing tests should still pin down that clicking `rb_my` and then the row starts the expected activity, and that clicking `rl_add_route_history` yields an Intent that RouteHistoryActivity can be built from. Other test classes that statically import `RideTest.click` probably need the same check.